The message list adapter still formats each message's time with the old-project date helper, DateUtilsl. The project is moving date handling to the newer shared date utility. The adapter's timestamps should come from that one utility and still display the same, so that the old helper can eventually go.

Today YAMsgListAda reads getAdd_time from each ChatMessageInfo and treats it as seconds. It turns that into a date with DateUtilsl.secondToDate and formats it with DateUtilsl.formatDataForDisplay before setting tv_time. The need is consolidation: the oldProject utils class should stop being a dependency of this adapter, and DateUtil under newProject.util is where date helpers belong now. I'm swapping the import and the two calls rather than wrapping the old class, because the call shape is identical and no adapter shim is needed.

The risk is semantic drift. DateUtil.secondToDate has to interpret the value as seconds, not milliseconds. formatDataForDisplay has to produce the same today/yesterday or full-date strings, including around midnight and at zero. I still need to check DateUtil's implementation and the timezone it uses. Other callers of DateUtilsl probably need the same migration. A test should feed known second timestamps through both paths and pin the expected display strings.